In the "my created arenas" screen, an official arena's row sometimes loses its 官 badge. It happens once the user has several plain arenas and scrolls down to the oldest one, which is the seed's official arena. Each row should always show the badge that fits its own arena, however the list was scrolled before. Users rely on that badge to tell official arenas from ones made by players.

The list is a RecyclerView with the id arena, so row views are reused as the user scrolls. My guess is that the adapter's bind code only writes the badge in one branch. For a plain arena it probably hides the 官 view, and for an official one it leaves the view as it found it. A fresh row then looks right, but a row recycled from a plain arena stays hidden. That fits the symptom: the official arena is the oldest, so it is reached only after plain rows have already been bound. I will make bind set the badge's visibility explicitly for both cases. I will not turn off recycling or the view cache, because that would only mask the problem. While I am in there, I should check any other per-row state that is set conditionally.

For the test I extend myCreatedArenaRestartsSendsItsResultAndShares. Before creating its own arena, it now makes two extra one-person plain arenas first. These fill the view cache, so the official row has to come from a reused plain row. After the reset step, the test scrolls the list far down with scrollBy(0, 100000). It waits for the seed row's "100/20竞币" text and asserts that an AppCompatTextView "官" is on screen. Any other screen test that relies on the count or order of arenas may need a look now that more arenas exist.